The NcsObjScanner class, along with related helpers such as the RBS role-member wrapper in NcsUtilRbs, carries dead code. There are locals that are declared but never read, null checks in front of a plain null assignment, a temporary that exists only to be returned, and a manual nulling of a local. The clutter hides intent and trips unused-variable warnings. It should be tidied with no change in behaviour.

In NcsObjScanner, priv_resetScan checks whether priv_al is non-null before setting it to null. Assigning null unconditionally gives the same result, so the guard adds nothing. The child-container lookup stores the enumeration from getChildContainers in oEnum only to return it on the next line. The scan method sets oeEnum to null right after converting it to an ArrayList, which gains nothing for a local that is about to leave scope. The include and exclude filter methods each declare "boolean result = true" and never use it; their loops return directly. The NcsUtilRbs wrapper follows the same pattern: it declares result, fills it from the NcsResult returned by rbsRoleMemberModify, and returns it. That can become a direct getSuccess() call on the returned value.

I'm keeping these strictly behaviour-preserving. I'm not reshaping the filter loops or the early returns, and the comments stay in place. The only thing to watch is that each dropped local really has no other reads, and that removing the null guard changes nothing. It doesn't, because the field ends up null either way. I don't need new tests, but existing scanner tests should still pass.